In the alarm receiver's period-reset logic, the local variables holding the values returned by the TimeUtil day, week and month difference helpers are named as if they were milliseconds. The comparisons against 0, 6 and 29, and the comments about "from 7 on" and "from 30 on", treat them as day counts. The names should match what the values mean, so readers don't misjudge the thresholds. Behaviour must not change.

In resetExpiredPeriods, the values from TimeUtil.getDayDifference, getWeekDifference and getMonthDifference go into dayDifferenceMillis, weekDifferenceMillis and monthDifferenceMillis. They are then checked with greater than 0, greater than 6 and greater than 29. The comments next to the week and month checks say the reset happens "from 7 on" and "from 30 on", so the code already treats these as whole days since the start of each period, not milliseconds. The "Millis" suffix misleads. Someone reading it could think the thresholds are absurdly small, or "fix" them by multiplying into milliseconds, which would break the resets. I still want to check the TimeUtil helpers to confirm they really return day counts. The call sites and comments strongly suggest it, but the new names will claim it outright.

I'm renaming the variables to daysSinceDayStart, daysSinceWeekStart and daysSinceMonthStart. I'm choosing a rename over converting the values or changing the helpers, because the logic is consistent and only the labels are wrong. The calls, the comparisons, the resetTimeLocks and updateUsedTime calls and the PrefsHelper writes all stay the same. No other code depends on these locals. Since behaviour stays the same, no new test is needed. Existing tests of the reset boundaries should pass unchanged: day resets when greater than 0, week at 7 and month at 30.